The profile image upload and download in ProfileImage are hardcoded to one fixed host. That makes it impossible to run the app against a local or alternate server. Both requests should go to whatever server the rest of the app's API is configured to use.

Right now ProfileImage builds two absolute URLs. The OkHttp POST to update_profile_image.php appends the uid from LoginServer.getUid(). The Picasso load fetches images/<uid>.jpg with memory and network caching turned off. Both strings start with a fixed host, while the Retrofit calls take their root from RetrofitExService.BASE_URL. That constant reads the "onevoca.server" system property, defaults to a local server, and must end with '/'. So anyone pointing the app elsewhere still gets profile images from the old host.

I'll prefix both URLs with RetrofitExService.BASE_URL and drop the leading slash from the path, since BASE_URL already ends with one. I'm reusing that constant rather than adding a second setting, so there is only one knob. GroupProfileImage gets the same treatment for its team image upload and fetch. The paths and the uid/gid query stay as they are. A test should set the property to a test server and check that both the upload request and the image fetch hit it at the expected paths.